Several fragments and dialogs look up views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the rest of their code uses `R` directly. Two ways of naming the same resource class is confusing and makes searching for resource references harder. The view lookups should reference IDs through `R.id` directly, with no alias, and behavior must stay exactly the same.

Right now, in this video player fragment, the progress bar lookups in onPlayerStateChanged and the PlayerView lookup during player setup go through `ViewIds.progressBar` and `ViewIds.playerView`. `ViewIds` is only an alias for `com.bridabex.subops.R.id`. The file already imports `com.bridabex.subops.R`, so `R.id.progressBar` resolves to the very same constant. The alias adds nothing, and it hides the plain `R.id.` form that people usually search for. I drop the alias import and write `R.id.` at each lookup. The other option would be to bring the alias into every file, but that moves away from the usual Android style, so I prefer removing it.

The same alias shows up in other fragments and dialogs, including BriroBexReportFragment, PreppingFragment and PreppingCalculationInfoDialog, so I clean those up together. In each file I need to confirm that `R` from the same package is actually imported; PreppingCalculationInfoDialog already uses `R.string` and `R.layout`, so it probably does. The change should be purely textual, with no change at runtime. A clean compile is the main check, and a grep for `ViewIds` should come back empty. Existing UI tests for buffering visibility and player attachment should still pass without edits.